AppConfig keeps the Google advertising id in a field and accessors named "tracking url", and it is not a URL. Readers of the offer wall and of OfferQuest.init need a comment to learn this. The stored value should be named for what it actually is.

In AppConfig, the field trackingUrl and its getTrackingUrl/setTrackingUrl pair actually hold the advertising id. OfferQuest.init passes its gaid parameter into it. NewGameWallOperateImpl reads it back as gaid and uses it to fill the "<gaid>" placeholder in an offer's click URL. The Javadoc on init has to explain that "the advertising id is the tracking url", which shows the name misleads. I could keep the old accessors and add aliases, but that would leave two names for one value. Instead I rename the field and both accessors to advertisingId, getAdvertisingId and setAdvertisingId. The stored value, its null default and how it is used all stay the same.

Every caller has to move with the rename. OfferQuest.init switches to setAdvertisingId, and its comment shrinks to saying the values go to AppConfig. The wall's gaid lookup switches to getAdvertisingId. I still need to search the project for any other users of the old names. OfferWallManagerTest should keep checking that the value the wall reads equals the ad id GameApplication loaded, now through getAdvertisingId.